Several result adapters use local variable names that don't match their meaning. In the compare adapter, the seat remainder shown in txtAsanak3 sits in a variable named after votes (tChumtup3). Percentages and image names elsewhere have similarly misleading names. Rename these locals so each name says what it holds, leaving displayed output unchanged.

In the compare adapter's getView, the value written to txtAsanak3 is computed as getTcs minus getTcs1 minus getTcs2. That is the seat remainder, and the label beside it is "អាសនៈ" (seats). Yet the variable is called tChumtup3, which reads as the vote remainder computed a few lines earlier. Anyone following the comment about "the same parsing and sign rules" could easily mix the two up. So I'm renaming it tAsanak3 to match txtAsanak3.

The arithmetic stays as it is. A non-integer Tcs still throws NumberFormatException, and a negative remainder still passes through getThousandSeparator unchanged.

The same cleanup applies to the other adapters. Percentage locals like numer_percent and _Ckh/dCkh become share, percent and percentText. shtmlfileName becomes sImageName. In AdapterBERkhet I'm dropping a redundant toString, and in AdapterBDRListDetail a duplicate setText and a needless cast.

This is behaviour-neutral, so there is nothing new for a test to pin down. At most, a check should confirm that the txtAsanak3 and percentage texts still render as before.